The camera parameter code and its tests refer to the platform manager and the exposure-mode enum through two different classes that share the unclear name a_2, so every use has to be fully qualified. This makes code like DJICameraParameters and DJICameraParametersTest hard to read and review. I want both to be reachable under descriptive names, written as plain imports, with the tests setting up and resetting the same platform and exposure state as today.

Right now DJICameraParametersTest, in its @Before method, calls setG(true) and sets the platform type to a_2.b.P3x on dji.midware.data.manager.P3.a_2. It sets the exposure mode to dji.midware.data.model.P3.a_2.M, and in @After it puts all three back to false or null. DJICameraParameters reads the same state. Its aperture updateValue only builds the 21-stop list when g() holds, the camera is FC550 or FC550Raw, and the exposure mode is M or A. Because both types are called a_2, neither can be imported, and a local variable there is even named ExposureMode, which reads like a type. I'm giving them descriptive names, DJIPlatformManager with a nested PlatformType and a top-level ExposureMode, and keeping the members the same (getInstance, setG, g, setPlatformType, M, A). That keeps callers' logic unchanged and only touches references.

Other things have to move with it. In the production class, the local becomes exposureMode so it no longer shadows the type. The comments that mention a_2 get reworded. Other callers of these classes probably need the same update, and I still need to find them across the project. The test must keep pinning the same fixture: G true, platform P3x, exposure mode M, camera type OTHER, mode OTHER. Teardown must still reset G, the platform type and the exposure mode so tests don't leak state into each other.